Time spans across the app are written as raw millisecond arithmetic and magic numbers, such as a day spelled out by hand or as a bare literal, and minutes as a bare literal. This is hard to read and easy to get wrong. The durations should read as what they mean, with no change in behaviour.

In PreferenceUtils, PREM_OFFER_INTERVAL_MS spells out a day as 24 * 60 * 60 * 1000L. Elsewhere, currentDay() divides by the literal 86_400_000L, and the sleep timer in TimerNewFragment multiplies minutes by 60_000L. All three are correct, but a reader has to check the arithmetic or count the zeros to trust them. Android already provides named constants for these spans in DateUtils, so I will use DAY_IN_MILLIS and MINUTE_IN_MILLIS. That is clearer than adding our own constants object. Both are Long values, so the types and the existing Long arithmetic stay as they are, and the premium constant can stay const because the value is a compile-time constant.

Each affected file needs the android.text.format.DateUtils import. Other files probably hold similar literals, and those still need a look. A test should check that the premium offer interval is still one day, that currentDay() returns the same day index it did before, and that the sleep timer delay for a given number of minutes is unchanged.